Profile input no longer compiles. The shared domain types were renamed: SaveProfile now takes birthday and aboutCampaignEmail, and the birthday formatting use case now takes inputBirthday and before. The view model still uses the old argument names and has to catch up so the feature builds and behaves as before.

Right now ProfileInputViewModel builds SaveProfile with the named arguments birthDay and enabledCampaignMail. updateBirthday calls formatBirthdayUseCase with birthday and prevLength. Those parameter names have been renamed in the domain layer. The same kind of rename reaches registerCouponUseCase, whose arguments become couponCode, confirmation and type. Because Kotlin named arguments have to match the declared parameter names, these call sites stop compiling. The fix is to rename the argument labels at each call site and keep the values the same: date, enabledCampaignMail, the raw birthday string and the previous input length. I could switch to positional arguments, but that would hide any future reordering of the parameters. Keeping named arguments stays explicit.

I keep the view model's own names as they are, including updateBirthday's parameter and the enabledCampaignMail value. That way nothing outside this class has to change. The save flow also keeps its current order: navigation still runs only after saveProfileUseCase returns. A test should check that the SaveProfile passed in carries the entered name, email, birthday and campaign flag, and that the birthday formatter gets the new input along with the length of the previous input.